Effect tags in scoreboard lines are not being recognised. A line such as an opening effect tag with settings, some text, then the matching closing tag is not picked up as an effect. Its key=value settings are not read, and when a line holds more than one effect only the first is reported. An effect registered with an empty tag can also break matching for every line. Effects should be found by their opening and closing tags, and all effects in a line should be reported. Settings should be parsed correctly. The code should also build against the formatter's new location in the text utilities package.

Right now the pattern in both the detection method and the applying method is built from pieces that are mostly empty strings. It is just the tag without its last character followed by the full tag, with no angle brackets, no closing slash and no capture groups. So it almost never matches a real line. When it does match, `matcher.group(2)` and `group(3)` do not exist. The argument parsing is broken in the same way. `replace("", "")` does nothing, `contains("")` is always true, and `split("")` cuts a setting into single characters instead of key and value. The detection loop also breaks out after the first match, so a line with two effects reports only one.

I'll rebuild the pattern as five groups. Group 1 is the text before the tag. Group 2 is the opening tag: "<" plus the tag minus its last character, then any non-">" characters, then ">", which leaves room for settings inside the opening tag. Group 3 is the wrapped content. Group 4 is the closing "</tag>", and group 5 is the rest of the line. The existing flags stay: case-insensitive, with dot matching newlines. The tag name is then group 2 with "<" and ">" stripped. Settings are split on spaces, and only pieces containing "=" are split on "=" into key and value. I'm dropping the `break` so every registered effect found in the line is collected.

There are two edge cases. The first is an empty tag. `substring(0, length() - 1)` would throw on it, and an effect without a tag could never be written in a line anyway, so `register` should skip such effects. That beats guarding every place the pattern is built. The second is the placeholder-safe path. It reruns the pattern on `rawline`, but if the tag only appears after placeholders are replaced, `rawline` has no match. So I'll take that branch only when the pattern also finds a match in `rawline`; otherwise it probably falls through to the ordinary handling of the replaced line, which I still need to check. Separately, `TextFormatter` moves from the old chat package to `utils.text`. The import changes here, and `WaveEffect` and both sidebar classes move to it too.

Tests should cover several cases. A line with one effect tag carrying a setting like speed=2 should report that effect, with the argument map holding speed→2 and the content taken from group 3. A line with two different effects should report both. A case-insensitive tag should still match. Registering an effect with an empty tag should leave the registry unchanged. Finally, a placeholder-safe effect whose tag appears only after placeholder replacement should not throw and should still be applied.